In the handler that processes expert messages, the two layout variables for the consultation panel and the schedule panel are named `tempLayout` and `tempLayout1`. Nothing in those names says which view each one holds. Because the code shows one panel and hides the other, a reader can easily swap them while editing. I want the variables to say which panel each one refers to. Behaviour must stay exactly the same.

At present `ExpertsMessageHandler` declares `tempLayout` and `tempLayout1`. In at least two `case 200` branches of the `msg.arg2` switch, `tempLayout` gets the view found by `R.id.ltExpConcents` and `tempLayout1` gets the view found by `R.id.ltExpPaiban`. The code then makes the paiban one VISIBLE and the concents one GONE. One branch sets `ExpertsViews.viewState` to 104 and the other sets it to 3. Since the names are generic, you have to trace each lookup to know which panel is being hidden. I'll rename them `concentsLayout` and `paibanLayout` to match the resource ids, keeping the existing spelling so the names are easy to grep against the layout XML. I'm not pulling the show/hide into a helper, because this change is a pure rename.

This is a local-variable rename inside one class, so no other files need to change. I do need to update every use of the old names in this class, including any branches outside the two I know about. A leftover reference would not compile, so the build will catch one if I miss it. The show and hide order, the lookups and the `viewState` assignments must stay exactly as they are. There's no logic to test. A quick manual check is enough: after a 200 response, the schedule panel shows and the consultation panel is hidden, as before.